The favorites model builds its list request with a bare 0 passed to the callback's method(), so readers have to know that 0 means GET. The request should state its HTTP verb by name, matching the other models, so intent is clear and mistakes are harder to make.

In FavoritiesModel the list request is built as cb.url(FavoritiesHttpApi.apiURI + "?" + URIParams).method(0).type(JSONObject.class) and then passed to ajax(cb). The 0 is a magic number. The parameters are already in the query string, so GET is plainly the intent, but nothing at the call site says so. Elsewhere in the project, comments such as "method 0: GET" have been added next to the same call, which shows the literal needs explaining. The androidquery AbstractAjaxCallback class probably exposes a named METHOD_GET constant, so I'll use it and import it here, the same way the other models are being updated.

This should not change behaviour as long as METHOD_GET equals 0. That is worth a quick look at the constant's definition. A test should pin down that the favorites request still goes out as a GET to the same URL with the same query parameters and is still parsed as a JSONObject.